The fields in ViewStateSnapshot.ChildSnapshot have misleading names. The anchor is stored in `x`, the left margin in `y`, the top margin in `col`, and the captured spec in `view`. The class comment has to spell out this mapping just to make the code readable. The parameter of `applyTo` is named `srcView`, even though that view is the destination the layout is written to. Anyone reading or changing the snapshot logic can easily swap margins or misread the direction. I want the names to say what each value is, and the comments to match, with no change in behaviour.

ChildSnapshot captures four layout values from a ViewSpec: the anchor, the left margin, the strength and the top margin. It also keeps the spec itself so it can find it again by id. The names are the problem. `x` holds a ViewSpec anchor, not a coordinate. `y` holds the left margin and `col` holds the top margin, which is close to backwards for anyone who reads x/y as horizontal/vertical. `view` holds a ViewSpec rather than a View. In `applyTo`, the argument called `srcView` is the view being written into, while `captureFrom` uses the same name for the view being read from. That mismatch is what makes the direction confusing.

I'll rename the fields to `spec`, `anchor`, `marginLeft`, `marginTop`, keeping `strength`, so they match the getters they come from and the parameter order of `setLayout(anchor, marginLeft, strength, marginTop)`. I'll rename `applyTo`'s parameter to `dest` and keep `srcView` in `captureFrom`, where it is accurate. The class comment no longer needs the x/y/col mapping, and the `applyTo` comment should say it looks the spec up in dest. I'll also tidy the spacing in the `captureFrom` assignments. I won't restructure the class, for example by storing only the id instead of the whole spec. `captureFrom` replaces `spec` with the freshly found one, and that is behaviour, not naming, so I leave it alone.

Behaviour must stay identical. The values, in the same order, still go to `setLayout`. A missing id in `applyTo` still leaves the view untouched. A missing id in `captureFrom` still resets to a null anchor, zero margins and STRONG strength. The fields are private, so nothing outside the class should need changes, though I'll check that anything reflecting on them still holds up. A test should capture from one view and apply to another with the same ids. It should check that the left and top margins land on the correct sides, and cover the reset path when the id is absent.